Some listener and collector classes for the user recommended detail screen now live in their own files. They need the activity's view model, loading dialog and image adapter, but the activity keeps these private. The module should build and the screen should work as before.

UserRecommendedDetailActivity declares viewModel, progressDialog and imageAdapter as private. StateLayoutClickListener reaches for activity.viewModel to reload the detail, and PhotoGalleryCollector reaches for activity.imageAdapter to submit the gallery list. Neither can see those members, so they do not compile. I could pass the pieces into each helper through its constructor. That means reworking every place the helpers are built, though, so I would rather widen the three members to internal. That keeps them inside the module and leaves the rest of the activity alone. The lazy LoadingDialog(this) and the adapter's tap callback, which passes the URL to markHeaderImage and ignores isMainImage, stay the same.

The helpers also call the new names, loadDetailData on the view model and setList on the adapter. I still need to check that both exist in the view model and adapter classes, and that no other caller uses the old names. A test should cover two things: a tap on the state layout reloads the detail, and emitted gallery items reach the adapter, with the header still marked on image tap.